Several session lifecycle paths leave resources behind. Launching the app starts Volley request queues whose dispatcher threads keep running after the response has arrived. If token renewal runs when no stored login exists, the lead is sent back to login, but a Realm write transaction is probably left open, so logging in again can fail. The drive-code blink on the registration menu repeats forever and keeps running after the menu is destroyed. Each path should clean up after itself, so repeated launches, renewals and menu visits do not pile up threads or animations or break the next login.

The session tests already cover the happy paths: launch routing, the menu, logout and renewal sending the lead to LoginActivity. None of them checks what is left afterwards. RegistrationMenu creates its ObjectAnimator as a local in manageBlinkEffect and never cancels it, so the animation outlives the activity. In the launch test each request probably creates its own queue that is never stopped. The renewal path in Utility probably opens a transaction before it notices there is no LeadLoginResModel and returns without committing. I still need to confirm that in Utility, and also check the DeclarationQuestions constructor, which creates a sub-object whether or not a transaction is open.

For the menu, I keep the animator in a field and cancel it when the activity is destroyed. Cancelling in onPause is the other option, but then the blink would have to restart on resume, and the goal is only that it does not outlive the activity. Each queue is stopped once its request has been answered, success or error. Renewal has to commit or cancel on every early return. While I am in there, I make RegistrationMenu and DonorListActivity close the Realm instances they open.

For tests, I add three checks. After the launch checks, the test waits until no live thread's class name starts with com.android.volley. For renewal, the test deletes every LeadLoginResModel, runs Utility.scheduleTask(0), waits for the next started activity, and then logs in through loggedInMenu, which fails if a transaction is still open. For the blink, the test pauses ShadowChoreographer, because otherwise idling runs the animation straight to its end. It then builds and sets up RegistrationMenu, reads AnimationHandler.getAnimationCount(), takes the menu through pause, stop and destroy, and expects the count to be exactly one lower.